Several Robolectric test classes each keep their own private copies of the same helpers: typing into an EditText, getting the list inside a pull-to-refresh view, counting its data rows without header and footer, and rendering one row. The copies can drift apart and add noise to every test. One shared version should serve all the tests.

Today CentreTest, DriverTest, ShipperTest and AccountTest each define their own private static helpers. Between them they cast an EditText to set text and unwrap a PullToRefreshListView with getRefreshableView. Those that list rows count them as the adapter's count minus header and footer views, returning 0 when there is no adapter, and they render a row by offsetting the position by getHeaderViewsCount. The bodies are identical, so the simplest place for them is the existing Backend test helper class, which already holds shared static utilities like waitFor and nextScreen. I'll add type, list, rows and row there as package-level statics, taking the view id or ListView explicitly rather than baking in one id.

ShipperTest has convenience overloads bound to R.id.lv_list. I'll keep those as thin wrappers that delegate to Backend, so its call sites stay unchanged. Each test class then imports the helpers statically and drops its own copies and its PullToRefreshListView and EditText imports where they are no longer used. Behaviour must stay exactly the same, including the null-adapter case in rows. The existing tests passing unchanged is the check here, with no new test needed.